The tab-list code in SuperTab has accumulated dead weight. In the refresh loops, a list is built from each player's current list name and then never used. In setTab and the per-player variant, the Player is copied into a second local only so it can be cast to Damageable for the %health% placeholder. This noise makes the tab-building paths harder to read and review. I want these leftovers gone so the code says only what it does. The visible behaviour must stay the same: the same tab text, placeholders and list names for every player.

Both refresh paths walk the online players. For each one, they call setTab with the stored old lines (senden false) if the player has an entry in alteNachrichten, then call setTab with getTabListFromConfig() (senden true), then reset the player list name. Between those calls, a local ArrayList called name is created and given p.getPlayerListName(), and nothing reads it afterwards. The only effect is a getPlayerListName call whose result is thrown away, and that getter has no side effect worth keeping. Removing both declarations leaves the order of the setTab and setPlayerListName calls as it is.

In setTab(p, ..., senden), a local `Player player = p;` exists only for the `((Damageable)player).getHealth()` replacement. The other player-based placeholders already use p directly: getAllowFlight, getLevel, getAddress. The same pattern appears in the branch that works on target t, where `Player player = t;` feeds the health cast. The alias is the same reference, so casting p or t directly is equivalent. That also makes the health line match its neighbours. I considered going further and pulling the large replace chain into a shared helper, since the two blocks are near-duplicates. That is a larger refactor, though, and it would mix a behaviour-neutral cleanup with a structural one. I'm keeping this to the removals.

Edge cases are few, because none of this changes any value. The cast to Damageable happens on the same object as before, so a player object that did not implement it would fail exactly as it did before. The NullPointerException catch around the refresh block still covers the same calls. The comment about only an adding pass resetting the stored list sits next to the removed alias, and it stays because it describes the senden check, not the local. After this, the ArrayList import may still be used elsewhere in the class, for example by alteNachrichten or getTabListFromConfig. That needs a look before any import is touched, as does any now-unused import of Player, which is almost certainly still needed.

A test should pin down that a reload or join still produces the same header lines with %health%, %level% and the other placeholders filled from the right player, both for the player themself and for a target t. It should also check that each player's list name ends up equal to getName() after the refresh.